The big-image traffic monitor checks whether a page's recorded big-image list is empty by calling a helper on a WebView loading utility. That coupling is odd and brittle. The check should use a general collection helper, so that reporting works without depending on WebView code.

When an activity goes away, the monitor looks up the BigImgInfo stored under the activity's toString key. If that info has a non-empty big-image data list, it replaces the page with the activity's class name and compares the allocation byte sum against LEAK_THRESHOLD_BYTES. The emptiness test currently goes through WebViewLoader.isEmpty. That is the wrong place for the dependency: this class has nothing to do with web views, and the import pulls in a WebView utility for no reason. CollectionUtils.isEmpty from the same common utils package says what the check means.

I swap the import and the single call site. The behaviour has to stay the same, including treating a null list as empty. I still need to confirm that CollectionUtils.isEmpty handles null the way the old helper did. I should also check whether other files use WebViewLoader.isEmpty the same way. A test should pin down that null and empty lists skip reporting, and that a non-empty list still leads to the threshold check.